The JRE updater's download step is named `updateJre1`, which says nothing about what it does. The nearby update code also carries misspelled names, dead byte counters and unused locals. I want it tidied so the code reads clearly, with no change in behaviour.

In `updateJre`, `run()` calls `doUpdate()` and then `updateJre1()`. `updateJre1()` compares versions and downloads the update zip to `localUpdateZip`. The name hides that role, so I'm renaming it `downloadUpdate`. In the same area there is cleanup to do. `bytesum` is accumulated but never read, here and in `updateSequence`. The `localUpdateFiles` local only copies the field, so `FileOutputStream` can take `localUpdateZip` directly. A `RightCornerPopMessage` is assigned to a variable that is never used, so it should just be constructed.

Other small fixes sit close by. `broswed` in `HostCheck` becomes `browsed` and `localVerFie` becomes `localVerFile`. `testLabel`/`testPanel` become `messageLabel`/`messagePanel`, and `file1` becomes `oldUpdateFold`. `this.sleep(1000)` becomes a plain `sleep(1000)`. None of this should alter behaviour. The only caller-visible change is the method rename, so `UpdateTest` needs its two calls switched to `downloadUpdate()`. Those tests still check the same things. A successful download leaves the zip in place until `doUpdate()` deletes it. An unreachable URL returns false and leaves no file behind.